When a bottom sheet closes itself, the network replies to requests sent from its onDismiss are dropped, because the sheet's view is already gone. ShopItemFragment saves its item in onDismiss, so changes such as a raised count never arrive. Those replies should still reach their callbacks.

Right now MyBottomDialogFragment.wrap always passes the callback through BaseFragment.wrap(this, null, callback). That helper probably discards the reply once the fragment's view is gone. When the sheet closes itself through dismissAllowingStateLoss, the view is torn down before the save request sent from onDismiss comes back, so the reply never reaches its callback. My fix is to override dismissAllowingStateLoss and set a closing flag before calling super. Once the flag is set, wrap returns the raw callback. Such a callback must not touch the sheet's views, which is fine for a save.

I could instead relax BaseFragment.wrap for everyone. That would change every fragment's behaviour, so I keep the change local to self-closing sheets. Other dismiss paths, such as cancel() or a plain dismiss(), don't set the flag. Whether those paths should count too still needs a look. The shopping list test should assert the row texts, including the count going to 2 after plus and cancel, rather than just printing them.